The Wi-Fi surfing tests need tidying and tightening. One test still has a leftover debug loop that prints the timer text and button visibility to the console on every step. The logout test only checks that the session was cleared. It does not check that logging out keeps the stored phone number and stays off the login screen, so a regression that treats logout as "switch account" would pass. The used-up-remaining-time test also stores its login time and remaining seconds before the home screen starts. That does not match the real order of events, where these are recorded at login while the home screen is already running.

In the test that waits for the splash page to finish and the jump button to appear, there is a loop that prints "DBG" with the time label and the jump_tongv visibility, then idles the main looper one second at a time, eight times. It was only there to watch the countdown and adds noise to every run. All the test needs is to let the countdown run out before it asserts the navigation_webview exists. I'll replace the loop with a single seven-second idle on the main looper. That matches the seven-second idle just before it and skips the per-step printing.

The logout test currently confirms the probe returns 302 and LOGIN_WIFI is reset to 0. The behaviour I care about is that logout is not an account switch. WLAN_PHONENUM should still hold the same mobile number, and no LoginActivity should have been started from home. I'll assert both, using the test's existing started helper. That needs the assertNull static import.

For usedUpRemainingTimeShowsTimeOutState, PORTAL_TIME and REMAINING_TIME are written before HomeActivity is built. Startup probably reads or resets those preferences, so writing them first may not describe the real flow. I'll build the home activity first and then record the authentication moment and the three remaining seconds. After that the type-4 SurfUIEvent reports being online, which matches how the values are written at login. The test should still pin down that, once those three seconds are used up, the screen shows the timed-out state. Other test files are being adjusted alongside this, but this file only needs these three edits.